The session module sources, CustomData among them, are written in a dense style: one-line method bodies, several statements on one line, and calls that run well past a normal line width. This makes them hard to read and review, and diffs hard to follow. The code should be reformatted to one consistent style without any change in behaviour.

In CustomData, the constructor, getUserId and getAttributes each have their body on the same line as their signature. In setAttribute, the call that queues the ATTRIBUTE MetricEvent sits on one very long line after its if. The other session modules look the same: CrashModule, ExtrasModule, SessionParams and ScreenshotTask have one-line bodies, several statements on one line, and long argument lists. I am reformatting the whole set in one pass rather than file by file, so the style ends up uniform. Each non-empty method body goes on its own lines, and long calls break at the call chain and at the arguments, with continuation indent.

This must stay purely cosmetic. I keep the braceless single-statement ifs exactly as they are and only wrap them, so the control flow in setUserId and setAttribute does not move. No test needs new assertions. The existing tests should pass unchanged, and the compiled behaviour should be identical.